The book-a-flight view model no longer compiles against the modules it depends on. Those modules have renamed constructor parameters, turned SDK configuration setters into plain properties, and changed what the flex-search flow emits. The screen has to build again and behave exactly as before: the same search data reaches the flight search screen, the partner redirect gets the same booking parameters, the calendar opens with the same bounds, and the SDK environment and override names follow origin and destination changes and swaps. Until then this feature cannot ship with the rest of the codebase.

Today the view model talks to its collaborators with names that no longer exist. It builds SearchFlightScreenData with originName, originCode, destinationName, departureDate, returnDate and tripType, and passes the passenger numbers, the null promo code and the false bag flag by position. It calls SdkConfig.setEnvironmentName and setOverrideName. It builds BaseCalendarInitialConfig with fromDate, toDate, minDate and maxDate, and PartnerRedirectFragment.BookingParams with originCode, tripType, numAdults, numYoungPeople, numChildren, numInfants and a trailing positional null. It also imports meaningOf from the boardpass view package, while the destination lookup it actually uses is CountryUtils.meaningOf.

Nothing is wrong with the logic. The dependencies were reshaped around it. Related code moves to new names in the same way: FlexBody now takes origin, destination, numAdults and so on, and the AirJourney converters are renamed. So I am not going to redesign anything in this class. I will rename the arguments to match: departureAirportName, departureCode, destinationAirportName, dateFrom, dateReturn, passengerNumber, fareType, promoCode and isBagMessageShowed for the screen data. For the calendar config it is initialStartDate, initialEndDate, minSelectableDate and maxSelectableDate. For BookingParams it is departureCode, fareType, adults, youngAdults, children, infants and promoCode. I will also name the arguments that were positional. Once a parameter list has changed, a positional null can land in the wrong slot without any error. Named arguments make a misplaced value a compile error. The stray boardpass import goes, because nothing in this file needs it.

SdkConfig now exposes environmentName and overrideName as properties, so I assign them directly. Their meaning must not change. On initialisation from the bundle, environmentName gets the origin and overrideName gets the destination. Changing the destination updates overrideName, and changing the origin updates environmentName. On a swap the two are crossed: environmentName gets the new destination code and overrideName gets the new origin code, as before. The airport change and swap paths still call resetDates afterwards.

The change in behaviour to watch is the flex-response collection in the partner branch. Until now it unwrapped a Resource and only reacted to Resource.Success with non-null data. The flow probably now emits the response itself, possibly null. I will collect it as a nullable FlexResponse and call handleFlexResponse only when it is non-null. Loading and error states used to be skipped because they were not Success. If the use case now drops them before emitting, or emits null for them, the outcome is the same: nothing is handled. I still need to look at how that use case surfaces failures. If it now throws instead of emitting, collectLatest inside the launched coroutine would propagate the exception, which it never did before.

Other call sites outside this file that build these same types, such as BookingParams or SearchFlightScreenData, will need the same renames. BookAFlightAnalytics is also moving from Bundle extension calls to explicit AnalyticsUtils calls. I only need its existing signatures, like sendBookerBarSearchFlightsBtnEvent, to stay callable from here.

Tests should pin the mapping, not the names. Triggering a search should give screen data whose departure and destination names and codes, dates, fare type, passenger numbers, null promo code and false bag flag match the inputs. The fare type should be ONEWAY when there is no return date and RETURN otherwise. The partner redirect should carry the right passenger counts in the right fields, because swapped counts would compile silently. The calendar config should carry the given min and max dates. SdkConfig should end up with the expected values after initialisation, after each airport change, and after a swap. Finally, a null flex emission should not call handleFlexResponse.